The support hotline number that the call dialog shows and dials is kept in a constant whose name, PENDING_ID, reads like an identifier for something pending. That misleads anyone who reads or changes the dialing code. The field should be named for what it holds, with no change to what users see or dial.

Right now the call dialog sets its number label to Constants.PENDING_ID, or to an empty string when that is empty, and dialPhone uses the same value on tap. Many screens read this field the same way. MyFragment also assigns the value fetched by loadHotline to it, so it is a mutable shared static and not a fixed literal. The only problem is the name. It hides that this is the hotline number.

I rename the field itself. I don't add a second, better-named constant next to it, because MyFragment writes the fetched value into it at runtime. An alias would let readers and that writer drift apart. The definition in Constants probably has to change, along with every reader and the writer. I still need to check the whole project for any reference I haven't covered. A test should show that the dialog shows and dials the same number, that it still shows empty text when the value is empty, and that it picks up a value written after loadHotline.